Case 23 of the dispatch task, which writes a session's user id, keys and rollout entries, currently works on types with opaque short names and needs casts to reach the metadata writer. The code should use the readable Crashlytics user-metadata types so the branch is easier to follow and keep in line with the rest of the crash-session code.

Right now case 23 casts t0 to c_2, reads the user id from userIdRef through an AtomicMarkableReference, takes the session id from t2, and then casts metadata.writer to MetadataWriter before calling writeUserId. That only writes when the reference holds a user id. Nothing about this behaviour needs to change. The only problem is that the types are unclear names. Other places, like RolloutStateUpdater and the tests, are moving to UserMetadata, CrashlyticsWorkers and AutoValue_RolloutAssignment. So this branch should cast to UserMetadata, and then writer is probably typed well enough that the MetadataWriter cast and its import can go.

I'll keep the userIdRef casts and the null check exactly as they are. I'll also leave the keys and rollout writing alone. The existing sessionMetadataIsWritten test should build a UserMetadata with CrashlyticsWorkers and pass an AutoValue_RolloutAssignment. It should then still find "u1", "v" and "var" in the user-data, keys and rollouts-state files under the session directory.